The membership tiers test only checks that the tier pages swipe, that the right dot is checked, and that the tools list has items. It says nothing about what the user actually sees. A privilege list can clip its last row, the tier card's text can be cut or unreadable, and the selector dots can draw the chosen one identically to the others or label it with the wrong tier, and the test still passes. I want the test to fail when privilege items are not fully visible, when the tier card text cannot be read, or when the chosen dot does not name and visibly mark the tier being shown.

Right now `theTiersPageAndOpenLeadsToPayment` swipes through the pager with the `swipe` helper. After each drag, `swipe` waits until `pages.getCurrentItem()` reaches the target and the pager has settled, then checks that the checked radio button id matches the dot at that index. At the end the test checks only that `rv_tools` has a non-zero item count. That is all state, none of it is pixels or layout, so a page that looks broken still passes.

For the privilege lists I look at `rv_short_video`, `rv_music_video`, `rv_platform` and `rv_tools`. The first thing to pin down is that the number of child views equals the adapter's item count. If the RecyclerView is too short it recycles, or never lays out, the tail items, so a child count below the item count already means something is hidden. Then every child must lie within the list, with top at or above 0 and bottom at or below `list.getHeight()`. That catches a half-cut last row, which the count check alone misses. The failure message should name the list by resource entry name and give the item's span, so a failure says which list and how far it overflows. For the card text I reuse the existing `Screens.assertTextsRead` over the pager rather than writing a second text check. I still need to confirm what exactly it covers.

The dots need two separate properties. First, the chosen dot's word, read through `Screens.words`, must be non-empty and must start the name of the tier shown. I get that name from the current fragment's `tv_vip_name`, reached through the `FragmentPagerAdapter`'s `getItem(to).getView()`. I use a prefix match rather than equality because the dot likely shows a shorter form of the tier name. This should be confirmed against the strings. Second, the chosen dot must look different from the others.

Comparing `isChecked` is what the test already does, and it proves nothing visual. So I render the window with `Screens.drawnWindow(dots)` and crop each dot's button area. That area is the region from the dot's window location, as wide as `getCompoundPaddingLeft()`, which is where a CompoundButton draws its button drawable before the text, and as tall as the dot. The chosen crop must not be `sameAs` any other dot's crop. Cropping only the button keeps the differing words from making every dot look distinct by accident. This needs real drawing, so the test runs under `GraphicsMode.Mode.NATIVE`. Legacy Robolectric graphics would draw nothing and all crops would match.

There are edge cases to watch. If the compound padding is 0, for example with no button drawable, `Bitmap.createBitmap` throws instead of failing cleanly, which still surfaces the problem. The crop also assumes the dot is fully inside the window bitmap. Since the dot check runs inside `swipe`, it covers every page reached, not just the last. The fragment view for `to` should exist because the pager has settled on it, though `getItem` on a FragmentPagerAdapter may create a new instance depending on the adapter, and that needs a look.

No production code changes here. Imports for Bitmap, View, RecyclerView and GraphicsMode are added to the test.